The simulated car Bluetooth stack the tests run against brings every profile of a phone up at once, while a real head unit connects them one after another. The connection tests should run against that staggered behaviour. Connecting from the paired list should still end with HFP up and a success status reported for that phone, so timing-dependent UI behaviour gets exercised before it reaches real hardware.

In the connection tests, connecting a scanned device is followed by a plain bt.idle(), and reconnecting a paired device waits a fixed bt.idleFor(500). After that they assert the CONNECTING and SUCCESSED status updates, or that HFP is connected. This only holds while the fake stack finishes every profile in a single step. Once CarBluetoothStack spaces the profiles by a step interval, one idle pass or an arbitrary 500 ms no longer covers the whole sequence. I want the waits tied to that interval, not to a hand-picked number. Two steps, 2 * CarBluetoothStack.PROFILE_STEP_MS, is probably enough for the profiles that follow the first, and the shared Bt.connected helper uses the same wait.

The paired-list case should also check how the attempt ends. The SUCCESSED update has to name PHONE1, not some other address or a profile-level placeholder, even though profiles arrive separately. I match only on the prefix up to the address and its trailing comma, because the status call probably carries more after the address and the test shouldn't depend on it. The scan case already checks SUCCESSED with PHONE1. Other suites that depend on when a phone counts as connected, such as making a device active once its HFP is up, probably need their waits looked at as well.